On the "煲机攻略" strategy screen, an extra copy of the tab fragment gets stacked into the main layout whenever the activity is recreated, for example after rotation or process restore. The screen should show exactly one fragment, whether freshly opened or restored.

Right now onCreate always begins a FragmentTransaction and adds a new InsongTabFragment (built with "5" and listitem_insong_sm_left, with the ad position id set) into R.id.layout_main under an empty tag. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. Each further recreation probably adds yet another one.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could look it up by tag instead, but the tag is an empty string, so the null check is simpler and doesn't rely on it. The fragment's arguments and the ad pos id should probably survive restoration, though whether setPosId keeps its value across recreation still needs a look. A test should rotate the screen and check that the container holds a single fragment.